File downloads started from the note screen go wrong because the values passed down the chain land in the wrong slots: the token, file key, decrypt flag, target folder and file name get mixed up. Each value needs to reach the request and the save step where it belongs.

Right now `generateSpeechCoroutine` takes token, fileId, flag, cacheKey and fileName. `HomeRepository.downloadFile2` calls it with content, regenerate, isComplete, token and noteId, in that order. So the repository's token ends up as cacheKey, and content is sent as the bearer token. One layer up, `DownloadFileTask` passes url, fileName, fileKey, fileType and overwrite into slots named regenerate, content, token, noteId and isComplete. The names are left over from speech generation and don't describe a file download. That is why nothing lines up. I'll rename the coroutine's parameters to fileKey, needDecrypted and dirPath and keep their positions. `viewFile` then gets fileKey, the bearer-prefixed token and needDecrypted. `saveAudioToCache` gets dirPath and fileName. Callers pass the token bare, since the prefix is added only here.

The same names carry through `downloadFile2` and `DownloadFileTask`, in one order at both of those levels. The task then drops fileKey from `pendingDownloads` instead of the url. Whatever adds entries probably also needs to key by fileKey, and that needs a check. Success and failure events carry fileName where fileType used to be. A failure now reports the given filePath. Every place that constructs `DownloadFileTask` has to be updated. A test with a fake API service should confirm that `viewFile` receives the key, "Bearer " plus the token, and the flag, and that the save step gets the right directory and name.